The private suspend case functions in this file (runCase0 through runCase29) cannot be reached from outside. Code elsewhere needs to launch one of them as a coroutine block, for example through withContext, by giving the object to work on, an optional index and a number that picks the case. Case 23 is also wired to the wrong owner. It should take the state view model and collect the auth state from its store, not from a session observer's authStore. Without this, launch sites cannot start these cases.

Today each runCaseN is a private top-level suspend function taking the object it works on. Nothing in this file offers a single entry point that a launch site can hand to a coroutine builder. runCase23 takes a SessionObserver and collects observer.authStore.authState with a FlowAction(8, observer). The object that really owns that state is a StateViewModel, which exposes it as store.authState, so the parameter type and the property path both have to change. FlowAction(8, observer) then receives the view model, and I still need to check that it accepts that type.

I want one launchable object rather than thirty separate lambdas at the call sites. That object is a class that implements suspend (CoroutineScope) -> Any? and holds a target, an optional arg and an integer kind. Its invoke does a when over kind and calls the matching runCase, casting target to the type that case expects. Because it lives in this file, it can call the private functions. A function type with a CoroutineScope parameter has the same runtime shape as the receiver form that withContext expects. Callers may still need an explicit cast to suspend CoroutineScope.() -> Any? to satisfy the compiler, as EventSyncer is to get with its own task. The scope parameter itself goes unused.

Edge cases: arg matters only for cases 6, 15 and 17, and it is cast to Int there. Case 6 takes the index first and the sink second, so the call order must follow that. Case 11 casts to Flow<*>. Every kind outside 0 to 28, negatives included, falls into the else branch and runs case 29, so a wrong kind does not fail loudly; it quietly runs the pending sync. A mismatched target fails with a ClassCastException only when the task runs, not when it is built. Any callers of runCase23 and anything that built tasks around SessionObserver need a look so they pass a StateViewModel instead.

Tests should pin down that each kind from 0 to 28 reaches its own case and that kind 29 and every out-of-range kind reach runCase29. They should check that the arg reaches cases 6, 15 and 17 unchanged, and that kind 23 given a StateViewModel collects store.authState. A mismatched target type should raise an error when invoked.